When the start screen's background data fetch fails after the user has already left the screen, the server error dialog still pops up. The dialog should appear only while the screen is in the foreground. Showing it after pausing confuses users and can also fail when the activity is no longer active.

In SnitchStartActivity, onResume clears abortTask before starting the fetch, and onPause sets it. The success path already checks this flag, so a result that arrives after pause does not open the next screen. The task's onException, though, logs the error and then always creates a ServerExceptionAlertDialog and shows it through getSupportFragmentManager(). So a failure that lands while the activity is paused still puts up a dialog. Showing a fragment at that point probably risks a state-loss exception as well.

The simplest fix is to use the same abortTask flag in onException: keep the log call, but show the dialog only when the flag is not set. That keeps both outcomes of the task under one rule. I won't move to commitAllowingStateLoss, because that would still show a dialog the user never asked for. I'll also update the onResume comment so it covers the error dialog. A test should check that an exception after pause shows no dialog, and that one before pause still does.